When rows in the list are scrolled and their views get reused, each row's stored item key stays the one from the item the view was first created for. Code that reads the key back gets the wrong item. Each row should always carry the key of the item it currently shows.

In RowAdapter's getView, the key tag (id 2131361812) is set only inside the branch where the view is null and a fresh layout is inflated. When ListView hands back a recycled convertView, we take the RowViewHolder from getTag() and rebind the text fields, but the key tag is never touched. A recycled view therefore keeps the key of whatever item it was first inflated for. Anything that looks up the item by reading that tag, probably click or selection handling, resolves to a stale item.

I'm moving the setTag call out of the inflate branch so it runs on every bind, after the holder is obtained. When itemRow is null I set the tag to null rather than skipping it, so an old key can't linger on a reused view. That beats keying off the holder, because callers already read the view tag. A test should bind an item, then rebind the same view to a different item and to a null item, and check the tag each time.